In the emergency-support basis screen, when switching the query kind fails because the server times out, the list can be left in a broken state. The old rows stay on screen, and it is unclear whether tapping them, pulling down, or pulling up will recover. A pull-up that times out should be retryable on the same page, not skip or duplicate data. Switching back to the first kind after another timeout should let a pull-down replace the stale rows. I want this recovery behaviour covered by a test so it stays reliable.

The basis screen opens a RefreshListView under the id list_enterprise. Users change the query kind through a dialog opened from lin_cxlx. The existing tests only cover the happy path: each kind loads and shows the expected rows. Nothing checks what happens when the kind request times out and leaves the adapter holding rows of the previous kind. That is the risky case. The list may still show companies while the screen believes it is on 生产种植. A tap on a stale row could then index into the wrong data, and a later pull-down or pull-up might page from the wrong offset. Sibling tests for the stock, quality, office and temperature lists are being extended in the same spirit, so this test should follow their shape.

I'll write a small helper that drives one failing kind switch. It resets the toast, takes the server down, clicks lin_cxlx, picks an item from the latest alert dialog, waits for "连接超时，请稍后再试！", and then clears the "server" shared preferences to bring the server back. I'm keeping it local to this test class, because it only makes sense for the kind dialog. For pull-up I'll reuse OfficeTest.loadMore instead of writing another scroll routine. That helper selects near the end, lays the list out and fires SCROLL_STATE_IDLE so the footer triggers.

The scenario begins with the plants table emptied and the original plant rows, plus eight copies of the first, held aside. I log in as city, open 应急保障 item 2, and confirm two company rows. Then I switch to kind 5 with a timeout and tap position 1 on the stale list. That tap must not crash. Next, a pull-down on the empty table should toast "暂无更多信息！". I restore the plants, and the next pull-down should show ten rows, the first reading "山东省济南市历城区". With the server down, a pull-up should time out. After the server is back, a second pull-up should leave eleven rows in total, which pins down that the failed page is fetched again rather than skipped. Finally I switch back to kind 0 with a timeout and call onDownPullRefresh directly. The list should then hold two rows headed "历城国家粮食储备库", which proves companies replace plants.

I need imports for RefreshListView and for the java.util collections. Whether the activity code itself needs fixing depends on whether this test passes. The paging offset after a failed load and the stale-row click handler are probably where any fault lives, so those still need a look.